Code that uses the backup common settings can't tell whether the settings have unsaved changes, and can't easily write them to the backup's usual common settings file. Callers should be able to check for pending changes and persist them, so newly added device info isn't lost.

Today, adding a device's StorageIdInfo sets `dirty = true`, but that flag is private with no getter. Writing the settings out means calling `saveToFile` with an explicit path. Callers such as the backup manager probably want to check whether anything changed and then persist to `BackupFacade.getCommonSettingsPath()` without repeating that path everywhere. So I'll expose the dirty state and add a no-argument save that targets the common settings path.

The add path also uses `CollectionUtils.size`, and that helper appears to be going away (other call sites move to `length`). For the "no entries yet" check I'll use `CollectionUtils.isEmpty`. I still need to confirm it treats null the same as a zero-length array, because both must take the branch that creates a one-element array. In the debug log I'll read `backupIdInfos.length` directly, since the array should be non-null by then. I still need to check that every branch before the log assigns it. Tests should cover:
- adding to a null array and to an empty array each gives length 1;
- `isDirty` is true after an add;
- saving writes a file at the common settings path that reloads with the same entries.